The notification view holders each call the shared notification row composable with their own parameter names for the same things: avatar versus image versus avatarType, ageLabel versus date versus timeAgo, and a different set of click callbacks each time. They should all render through one consistently named NotificationItem API and the renamed listener and base-class hooks, so the feed builds again and stays readable.

OnBoardingViewHolder currently overrides ViewHolder from ComposeViewHolder. It calls the lowercase notificationItem with avatar, ageLabel, buttonViewModel, onClick, onAvatarClick and onImageClick, and passes listener::onUserClicked. The shared widget now takes statusIcon, description, descriptionBoldParts, subtitle, isUnread, button, onItemClicked, onUserClicked and onButtonClicked. The base hook is probably now called renderContent, and the listener method is onUserClick, so this file no longer lines up. I could add adapter overloads in widget.status, but every view holder is moving to one signature, and keeping aliases would preserve the drift.

The mapping is mechanical. The avatar goes to statusIcon and ageLabel goes to subtitle. The row click, which is onClick, goes to onItemClicked. The avatar tap goes to onUserClicked through listener::onUserClick. What used to be the image click now goes to onButtonClicked, still with onClick. That keeps row and button sharing one handler, as in the Birthday holder. The mark-as-read logic in shouldMarkAsRead stays untouched. Any tests should pin down three things. Tapping the row or the button fires the same handler. Tapping the avatar routes to onUserClick. A locally marked id suppresses the unread badge.